When the clock is tapped, its zoomed clone shows only the hands and none of the clock's own model. The same is true of the bookshelf's opened shelf view, which lacks the shelf's model. The enlarged views should contain the object's model so that the user sees the actual clock or shelf.

Today CloneClock is built as a bare SEObject named "clone_" plus the clock's name. The only children it gets are its three hands from addHand, so the zoomed clone has no body. Bookshelf's mShelfContent is in the same state: it is placed in front of the camera, scaled by VIEW_SCALE and given its click listener, but it never receives the shelf's model. The model manager can probably build an object's model parts quickly under a given parent. So I call HomeManager.getInstance().getModelManager().createQuickly(this, clock) in the CloneClock constructor, before the hands are added. In Bookshelf I call createQuickly(mShelfContent, this) before the listener is set. Bookshelf then needs the HomeManager import. Reusing the manager seems better than copying child objects by hand.

The tests should pin down that each view actually holds the model. For the clock, the touch delegate should have a child named "clock_model". For the shelf, the view should have a child named "bookshelf_model". Each check is an assertNotNull on findChild, added to the existing tap tests, which I rename to say this.